The Color2 subclasses have misleading method names. getIndex returns an RGB value for named and true colours, encode reads like a serializer, and resolveWith/IndexResolver.resolve are vague about what they do. Rename them so the names say what is returned. Behaviour must not change.

Today every Color2 subclass overrides getIndex, encode and resolveWith(IndexResolver, byLayer, byBlock). For NamedColor and RgbColor, getIndex hands back a true-colour value. For ByLayer and ByBlock it returns the sentinels 256 and 0. So "index" is wrong for most of them. In NamedColor I rename getIndex to getValue, encode to getEncodedValue, and resolveWith to resolve. The parameter type becomes ColorIndexMapper, and I update the constructor comment to match. The bodies stay the same: value, 0, and value unmapped.

This only works if it is done everywhere at once. That means the abstract declarations in Color2, all five subclasses, IndexColor's call (now map instead of resolve), and every caller, which still need a search. I keep the parameter name indexResolver for now to keep the change small. A test should pin down that the encoded values and resolved results match what they were before for each colour kind. Examples: IndexColor 5 encodes to 0xc3000005, and ByLayer resolves to the byLayer argument.